The camera class has local names that mislead readers. In the two methods that list supported preview resolutions, the variables that remember the size that shrank and its position are called scalex and scalexindex, which says nothing about their role. In the preview-size selection code, bestAspectRatio holds a difference between ratios (the largest allowed deviation, then the closest found), not a ratio. Maintainers reading or changing resolution ordering or size choice misread these. Names should state what the values mean, and behaviour must stay exactly as it is.

Two methods in this class build a list of preview resolutions: one from this.camera and one from tempcam. Each keeps a Resolution only when the width is a multiple of 16, the height a multiple of 8, and the size is at most 1920x1088. While doing so it remembers a Camera.Size and its index among the kept entries. That entry is replaced whenever a new size is smaller in height or in width. After the loop, if the remembered index is above zero, the list is reversed. The effect is that a descending driver list comes back ascending, and an ascending list is left alone. The variables doing this are scalex and scalexindex. Nothing in either name suggests a size comparison or the reversal decision, so a reader has to work backwards from the condition.

The new names are smallest and smallestIndex, since the purpose is to find where the small end of the list lies. I know the condition is "smaller in either dimension", not a true minimum, and the existing comment already says it tracks the last entry that shrank in height or width. I keep that comment, adjusted to the new name, so the name does not hide this nuance. I am not changing the condition itself. The comparisons, the index increment (only for kept sizes), and the > 0 test all stay exactly as they are.

In the preview-size selection code, the local bestAspectRatio starts at 0.20. The comment labels it the maximum allowed aspect ratio difference, and it is compared with diff using a strict less-than before being overwritten with diff. It is a difference throughout, never a ratio. Calling it bestAspectRatio invites confusion with the aspectRatio local computed just above from width and height. Renaming it to bestAspectRatioDiff makes the comparison read correctly. The 0.20 start value and the strict comparison stay unchanged, so a candidate whose difference is exactly 0.20 is still rejected.

An obvious alternative is to pull the two near-identical resolution loops into one helper, since they differ only in which camera object is queried. That would be worth doing, but it changes method structure and call paths, and this work is meant to be a pure naming cleanup with no behavioural risk. So I rename consistently in both copies and leave any consolidation for separate work. The same kind of naming cleanup is happening in other files. Nothing outside these method bodies refers to these locals, so no other code in this file needs to change.

Since this is only a rename, the compiler catches any missed occurrence, and existing behaviour should be unchanged. Tests should still pin down that behaviour. A descending supported list such as 1920x1080, 1280x720, 640x480 should come back as 640x480, 1280x720, 1920x1080, and an ascending list should keep its order. A size like 854x480 should be filtered out. For size selection at 640x480, a candidate of 800x600 should be chosen over 1280x720, matching the existing comment's example.